If a teacher leaves the approve-stage screen before the student-to-review list has loaded, it crashes. A fetch that yields no list also breaks it. Going back should always work. When nothing has loaded, it should report zero pending approvals to the calling screen.

Right now onBackPressed reads mStudentToReviewListAdapter.getItemCount() to put "approval_pending_count" into the result intent. The comment above it says this depends on the first fetch having delivered a list. The adapter is only built in onStudentToReviewListFetched, so pressing back early dereferences a null adapter. That callback also stores whatever list it receives and hands it to a new StudentToReviewListAdapter. If the presenter passes null, the adapter probably fails when it counts or binds, and the screen breaks later.

I'll guard both spots. In onBackPressed, a missing adapter counts as 0. In the callback, a null list becomes an empty ArrayList before the adapter is built. I'm not going to create an empty adapter in onCreate. Rebuilding on every fetch is deliberate, so I'd rather keep adapter creation in one place. I'll also update the comment to say the count is 0 before any list arrives.

A test should press back right after launch and expect RESULT_OK with a count of 0. After a review, the count should still reflect the refreshed list.